The attention bar chart adapter still reads its bar colours from the old shared constants holder. The project's colour palette now lives in a renamed constants class, with the array field spelled in lower camel case, so this adapter no longer lines up with the shared palette and can fail to compile against it. The adapter's day and month bars should take their colours from the current palette, keeping the same order of slots 0–2, so the charts look as they do now.

The adapter imports Constant from the moudlepublic constants package. It uses Constant.COLORS in two ways. It takes the whole array as dColor for the day bars and as mColor for the month bars. In the month switch, cases 301, 302 and 303 also index it directly at 0, 1 and 2 to fill monthColor. The palette has moved to a class named Constantss, and the array is now exposed as colors, so every reference here has to follow the new name. The odd doubled "s" in the class name is unclear to me, but it is the name the rest of the project uses. I keep it and do not make up another name locally.

I could copy the palette into this adapter to avoid depending on the shared class. That would let the colours drift from the other charts, so I point the import and the field accesses at Constantss.colors and leave the logic alone. The comment that says at least three entries are needed also names the field, so I update its wording to match. The requirement itself still applies: cases 301 to 303 index up to 2, so if colors has fewer than three entries those lookups will throw.

Other users of the old Constant.COLORS elsewhere in the project probably need the same rename. I should search the project for remaining references. A test should check that the day and month colour arrays have at least three entries. It should also check that selector ids 301 to 303 produce monthColor values equal to Constantss.colors[0], [1] and [2] in that order.